When a place is opened through a deep link, its owner sees no edit or delete actions in the place details toolbar. The owner should get working edit and delete options there, with edit leading to the place management screen, so they can manage their place straight from a shared link.

PlaceDetailsActivity already handles menu item selection in onOptionsItemSelected and seems to use fields such as menu, associateToAChannel, editPlaceMenuItem and deletePlaceItem, plus a drawMenu helper. But nothing inflates R.menu.association_menu or fills in those fields, so the toolbar never gets its items and the owner cannot reach edit or delete. I will override onCreateOptionsMenu to inflate association_menu, keep the Menu reference, look up the action_association, edit_place and delete_place items, and then call drawMenu.

Timing is the edge case. The menu can be created before the place finishes loading. Until then ownerId is 0, so drawMenu should keep edit and delete hidden. The place-load path probably needs to call drawMenu again once the owner is known; I still need to check that. A test should open place 42, owned by user 7, through the link. It should wait for the title, then for edit_place to become visible, and check that delete_place is visible. Clicking edit should then start ManagePlaceActivity.